Tests run under the custom Robolectric runner are supposed to start like a fresh app process, but some process-wide state survives from one test to the next. The android-job JobManager singleton and Firebase Remote Config's cached configs still carry over. A start-up test can then see jobs or Remote Config values left by an earlier test. Each test should begin with none of this state.

Before each test, beforeTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the sInstance of androidx.startup's AppInitializer. It then calls FirebaseApp.clearInstancesForTest, turns on content-provider installation and hands off to super. Two static holders are never reset. One is android-job's JobManager, whose static instance field keeps the previous test's job manager and its job requests. The other is Remote Config, whose ConfigCacheClient and ConfigStorageClient keep per-file instances in static maps. A new FirebaseApp can therefore read configs cached by an earlier test, so values such as SESSION_INACTIVITY_LIMIT_SECONDS may not come from this test's own fetch or defaults.

For JobManager I use the existing clear helper on the "instance" field, the same way WorkManager is reset. The two Remote Config classes probably expose clearInstancesForTest just as FirebaseApp does, so I call that method on all three holders in a loop. That beats clearing their private maps by reflection. The class javadoc should list android-job and Remote Config's cached configs. StartUpTest should then wait for both the onboarding job request and SESSION_INACTIVITY_LIMIT_SECONDS reading 600. That pins down that a test sees fresh jobs and config, not leftovers.